In the shopping trolley screen, after the list refreshes (the 7829367 message) or after a batch delete succeeds, the "全选" check-all control keeps its old checked state. Deleted items may also stay selected, so totals and the settle button are stale. Both paths should return to a clean unselected state.

Today the handler case 7829367 calls requestData, clears checkList and resets tvSend to "结算" and tvSum to "￥0". It leaves checkAll, the tvCheck label and ivCheckAll alone, so the check-all icon can still show as checked over an empty selection. The delete onSuccess callback only shows a toast with the message and calls regainDefault and requestData. It does not clear checkList, which probably still holds the items that were just deleted, and it does not reset check-all either. Whether regainDefault already does any of this still needs a look.

In both places I reset checkAll to false, set tvCheck back to "全选" and show icUnCheck in ivCheckAll. In the delete callback I also clear checkList and call getCheckedData so the sum and settle text are recomputed from the empty selection. That call goes before requestData, so the view is consistent before the reload comes back. I could put this reset inside regainDefault, but that is a broader change, and regainDefault is probably also used when leaving manage mode without deleting anything. A test should select all items, delete them, and check that check-all is unchecked, the sum is zero and checkList is empty.